The player screen and its helpers (some written in Java) talk to the gesture/HUD overlay using names the overlay does not have. They ask for the brightness and volume bars, the touch area and the soft-volume mode, and they expect to show a volume or brightness bar, pass on a swipe, and advance the HUD on each timer tick. Because of this the player screen does not compile against the overlay. Swipe gestures, the volume/brightness indicators and the timed return to the player-state line cannot be wired up. The overlay should offer these under the expected names, reachable from both Kotlin and Java.

Inside the overlay, the pieces exist under its own names. There are `seek_bar_brightness`, `seek_bar_volume`, `clickCatcher`, `manualVolume` and the two hide counters, plus private helpers: `scheduleHide`, `showHud`, `handleSwipe`, `zoneOf` and `updateHud`. The player screen and the Java key and HUD code refer to other names, such as `brightnessBar`, `volumeBar`, `touchArea` and `softVolume`. They also expect a tick entry point and static access to the state and audio manager. I could rename the internals, but other code inside the overlay probably uses the current names. Thin aliases and small wrappers keep that code as it is. For the Java callers, fields get `@JvmField`, and the static accessors go in a companion with `@JvmStatic`. These are `getState`, `getAudioManager` and `scheduleBarHide`.

`showIndicator` takes a small `Indicator` enum, Volume or Brightness. It makes the matching bar visible, schedules its hide with that bar's own counter, and shows the matching HUD type. `swipe` maps the start point to a zone with `zoneOf`. It counts the gesture as horizontal only when |dx| is strictly greater than |dy|, so a tie goes to vertical, and it passes false as the last argument. `refreshHud` sets the HUD type to State in two cases. The first is when no type is set. The second is when a non-State line has been up for more than 2000 ms past `hudTimestamp` and the activity has no `pendingCallback`. Either way it then calls `updateHud`. The pending-seek check keeps a seek line on screen while the key handler is still collecting steps.

This depends on the activity exposing `pendingCallback`. Tests should cover four things. Each indicator shows only its own bar. A tied swipe counts as vertical. The HUD stays on a volume line at exactly 2000 ms and flips to State just after. A pending seek blocks that flip, while a null type flips at once.